The three helpers in H5Utils that load a URL into an Android WebView, the other WebView type, or a CustomWebView hand off to the main thread by posting per-type runnables. Those runnables are being moved to other classes, so these call sites would stop compiling. They must keep posting a runnable that loads the URL with the referer, exactly as now.

Today loadAndroidUrlSafely, loadUrlSafely and loadUrlForContainer all check for a non-null view and a non-empty URL. When DeviceUtil.needsPostToMainThread() is true they post AndroidLoadUrlTask, SmttLoadUrlTask or ContainerLoadUrlTask. Otherwise they call loadAndroidUrlWithReferer, loadSysUrlWithReferer or loadUrlWithReferer directly. Those three task classes are being dropped, and their job now lives in the runnables PreloadHost, ConfigSetting and ConfigControlInfo, which take the same view and URL arguments. The names are unclear for what they do, but I am matching the existing classes, not renaming them. I only change the constructor each post call uses. The guards, the thread check and the direct-call branch stay as they are.

I still need to confirm that each of the three new classes has a constructor taking that exact view type and a String. Each run() should call the matching referer-loading method, because mixing up the Android and container variants would fail quietly. A test should force needsPostToMainThread to true and check that, after the posted runnable runs, each view type gets its URL loaded with the referer. It should also check that null views and empty URLs still post nothing.